The item click listeners cast each list element by hand, for example to BeauticiansHelper.BeauticianTip or Order, before reading its remote id. If the list holds the wrong kind of item, this fails only at run time. The list types should carry the element type, so the compiler catches such mistakes and the casts can go.

BeauticianItemClickListener reads beauticiansPick.beauticians.get(position) and casts it to BeauticiansHelper.BeauticianTip before it reads beautician.getRemoteId(). That cast is needed only because the collection is declared without an element type, probably as a raw List. The sibling listeners do the same with pickFragment.items, orders.orders, fragment.orders and fragment.taocanOrders. The fix that lasts is to give those fields proper generic types, such as a list of BeauticianTip or a list of Order. Then get(position) returns the right type and the cast and its import can be dropped. Adding checks in each listener would only move the same runtime failure somewhere else.

The field declarations, and every place that fills these lists, have to change too. Those spots still need a look to confirm they only ever add the declared type. Position indexing does not change, so the comment about the adapter showing the list in the same order still applies. The main test is that the project compiles. A click test should also confirm that the right remote id reaches BeauticianActivity.start.